Code across the app reaches the shopping repository through several different packages and method names: `shopping.ShoppingRepository`, `repository.ShoppingRepository`, and a data-layer one. We want a single domain-level shopping repository contract that every consumer, including the MD pick screen, depends on, so the layers stay consistent and injectable.

Right now `MdPickViewModel` imports `repository.ShoppingRepository` and calls `mdPickEntities()` inside `loadExpectedPoints()`. Its result is flat-mapped through `fetchExpectedPoints`, subscribed on `IoSchedulers.io()` and observed on main. Other view models and use cases import the repository from other packages, and call names like `logTooltipEvent`, `getTooltipEntity` and `getWishGoods`. The repository is being consolidated into the domain package `kr.co.dralero.valrazo.domain.shopping.repository`. There, MD picks are exposed as `getCategoryList()`, which returns `Single<List<MDPickEntity>>`.

So here I only switch the import and call `getCategoryList()` instead of `mdPickEntities()`. It keeps the same Single-of-list shape, so the flatMap chain and schedulers stay the same. I'd rather not keep an alias for the old method name, because the interface should have one name per operation. The Hilt binding to the implementation still needs checking. A test should pin down that `loadExpectedPoints` requests MD picks through `getCategoryList()` and feeds them to `fetchExpectedPoints`.